The edit-event screen has confusing local variable names. The time picker dialog is called `reci`. The coordinates parsed from the current user's location are called `footscrayLatLng`, which suggests one fixed suburb and a lat/lng order that the code does not use. The result intent sent back after an update is called `v`, which is also the name of the clicked view. The code should read clearly so maintainers can follow it, and behaviour must not change.

In EditEventActivity's click handling, the time field opens a `TimePickerDialog` held in `reci`. The location branch runs when the permission check does not take the other branch. It calls `AppUtils.parseLocation(currentUser.location!!.name!!)` and stores the result as `footscrayLatLng`. It then reads index 1 as latitude and index 0 as longitude to build `southWest` and `northEast` bounds one degree either side. So the name is wrong twice: the value is the user's own location, not a fixed place, and it is ordered longitude first. I'll call it `userLongLat`. I'll rename the dialog to `timePickerDialog`. In the `EventApi.updateEvent` success callback, the `Intent` named `v` gets the parsed `eventResponse` as the "EVENT" extra. That name is easily confused with the `v` view compared against `findViewById` further up. I'll call it `resultIntent`.

These are pure local renames, so nothing outside this method has to change. The indices, the ±1 offsets, the extra key and the result code all stay exactly as they are. I'm not touching the fact that `southWest`/`northEast` look unused, or the `!!` dereferences, because that would go beyond a naming cleanup. No new test is needed. Existing behaviour checks should still pass: the time picker opens, and a successful save returns RESULT_OK with the event extra.